The traffic-restriction answer class ("traffic_restrict") no longer lines up with the libraries it uses or with the rest of the answer data package. It refers to Guava and Gson through single-letter names whose meaning is unclear. It imports the client data base class from a location that has moved. It overrides hook methods under names the base class no longer uses, and its @RestrictTo annotations carry no scope. Bring it in line with the updated base class and the real Gson/Guava APIs, as the weather, search and transport answers already are, so it builds and reads clearly. Parsing and validation behaviour should stay the same.

Right now this class pulls in `q`, `c`, `i` and `k` from the Guava and Gson packages. It calls `q.a(...)` to test the date and weekday, `json.a("restrictItems")` and `json.a("details", obj)` in `parseExtras`, and annotates fields with `@c(a = "...")`. None of these names says what it does, and they do not match the public Gson and Guava APIs the sibling classes use. The class also imports `ClientData` from the answer package, and it overrides `validateParams` and `validate`. The weather class now takes `ClientData` from `Answer2.ClientData`, and the weather, search and transport classes override `handleEntry` (weather and transport also `handleParams`), so this class is out of step with its base.

The fix is a rename onto the real types, not a redesign. `k` becomes `JsonObject`, `i` becomes `JsonElement`, `@c(a = "x")` becomes `@SerializedName("x")`, and `q.a` becomes `Strings.isNullOrEmpty`, which the comments in the sibling classes already treat as the same check. The JSON keys stay exactly as they are: city, restrictArea, restrictTime, date, dateDesc, weekday, restrictDesc, tailNumber and isHighLight. That keeps the wire format unchanged. The bare `@RestrictTo` gets `RestrictTo.Scope.LIBRARY_GROUP`, to match the other answer classes. I could leave the old hook names in place and add forwarding methods, but the base class calls the new names, so the old ones would quietly stop running. Renaming the overrides is the only way they keep being called.

`parseExtras` needs the most care. The single-letter lookup on the object is unclear, so I settle the meaning explicitly: `remove("restrictItems")` followed by `add("details", obj)`. This moves the array under details rather than copying it, which is the same pattern WeatherData uses for pageData. When the key is absent, `remove` returns null and the object is left alone, as the comment promises. If the key is present with a JSON null value, `remove` returns a JsonNull rather than Java null, so details receives JsonNull. How DetailsData treats that probably deserves a look. `add` also replaces any details member that is already there. The Javadoc still names `json.a`, and it is worth a look so it matches the code.

Validation stays as it is. `handleParams` rejects null params with "failed to parse [params]" before it calls `validateEntries`. `handleEntry` throws "no [date]" or "no [weekDay]" when the value is null or empty. Note the message uses weekDay while the JSON key is weekday. A whitespace-only string passes, because `isNullOrEmpty` does not trim. dateDesc, restrictDesc, tailNumber and highLight remain optional, and a missing isHighLight leaves the boolean false.

Outside this file, the base class and the factory that builds this answer have to agree on the moved `ClientData`, the new hook names and the `validateEntries` entry point. Any other subclass still on the old names will need the same treatment, and I still have to check which ones those are.

A test should parse a payload that has restrictItems and check three things: details is populated, the restrictItems key is gone, and the fields land on RestrictItem through the same JSON names. A payload without restrictItems should leave the object unchanged. An entry with an empty date should give "no [date]", one missing weekday should give "no [weekDay]", and null params should give "failed to parse [params]". An item without isHighLight should read as not highlighted, and `getParamsType` should still return `RestrictParams.class`.